The AAMSetting subclasses hard-code the tunneling protocol's capability IDs and command codes as bare numbers. AAMSettingBluetoothBaseVolume, for example, uses 527, 1094, 1095, 1096 and 1097. Readers have to rely on comments to know what each number means, and the same code is repeated in the send path and again in the reply switch, so the two can drift apart. These values should come from the shared tunneling definitions and be referred to by meaningful names, across the settings classes. Behaviour on the wire must not change at all.

Right now AAMSettingBluetoothBaseVolume passes (short) 527 to the AAMSetting constructor as its capability ID. It sends 1095 to set the default volume and 1097 to enable or disable it. refreshSettingData requests 1096 and then 1094, and the reply switch dispatches 1094 to handleGetDefaultVolume and 1096 to handleIsDefaultVolumeEnabled. Apart from method names such as handleGetDefaultVolume, the meaning is recorded only in comments such as "527 is this setting's type code". The same pattern runs through the sibling settings: default volume, volume control, trigger in and the extended alarm clock.

The tunneling package already has a home for protocol constants in AATEnum, so the setting classes should refer to it instead of keeping a private copy of the numbers. I'm choosing shared names in AATEnum over per-class private constants because several classes talk to the same protocol, and a single source keeps the request and reply codes consistent. Per-class constants would reduce duplication but would still spread the protocol definition around. The names follow the protocol's wording: CAP_ID_BLUETOOTH_DEFAULT_VOLUME, CMD_GET_DEFAULT_BT_VOLUME, CMD_SET_DEFAULT_BT_VOLUME, CMD_IS_DEFAULT_BT_VOLUME_ENABLED and CMD_ENABLE_DEFAULT_BT_VOLUME.

One constraint matters here. The values are used as case labels in the reply switch, so they must be compile-time constant fields, declared static final with a literal initializer. Their types must also fit both the switch and the call sites. The constructor currently receives a short, so the capability constant probably has to be a short, or the constructor signature needs a look. The send methods take the command as an int, so the command constants must be assignable to that parameter. The values themselves have to stay exactly 527, 1094, 1095, 1096 and 1097, and the same goes for the siblings' codes, such as 570, 1071, 1072, 769 and 1537 through 1540. Getting any of these wrong would silently break the device conversation, not cause a compile error.

Beyond the import of AATEnum and the substitutions, nothing else in this class changes: setDefaultVolume keeps its early return when the value is unchanged, and setEnabled still always sends. The siblings and AAMSettingExtendedAlarmClock1's mCapabilityId assignment get the same treatment. A test should assert that each constant equals its former literal, and that refreshSettingData and the setters still emit the same command codes and payloads for a given handle. It should also check that replies with those codes still reach the same handlers.